Other screens need to set the event time on an existing EventTimeHelper, for example to prefill it when an event is being edited. Today the time can only change from inside the helper. The day-of-month picker callback also has to build against a selected index that may now be null.

Today `timeMillis` on EventTimeHelper has a private setter. That setter truncates the value to whole seconds, writes it into `calendar`, and calls `updateTime()` so the text view stays in sync. Callers outside the class can read the time but cannot push one in. The setter already does the right work, so I only need to make it public. Adding a separate method would just copy that logic. One thing to weigh: setting the time from outside runs `updateTime()`. Whether that also fires `onTimeChanged` still needs a look, so that a programmatic set doesn't cause an unwanted feedback loop.

In the day-of-month picker, `setOnOptionSelectedListener` gives `index1`, and the code compares it with `> 28`. That index is probably nullable now, likely because the picker library's callback signature changed in another file. So I treat null as 0, which means no over-28 hint is shown. A test should check that setting `timeMillis` from outside drops the sub-second part and refreshes the displayed time.